When a patient's details are updated, the stored update date keeps the 12-hour text with an AM/PM marker. Records added fresh get a 24-hour date instead. Updated records should store the same 24-hour form so dates stay consistent across records.

Today the update path copies patientDetails.getUpdateDate() straight into UPDATE_DATE. That value arrives as "MM/dd/yyyy hh:mm:ss a", so an edited record ends up in a different form from one that addPatientDetails inserted. I will parse the incoming text with the 12-hour pattern and store it formatted as "MM/dd/yyyy HH:mm:ss". This mirrors the conversion addPatientDetails already does, rather than changing every caller that builds the date string.

The parse can fail on a malformed or null string. In that case I catch the exception, print the stack trace, and leave UPDATE_DATE out of the ContentValues, so the column is probably left as it was rather than being overwritten with bad text. UPDATE_BY and UPDATED_SERVER are still put either way. A test should update a patient with a PM time, such as 02:30:00 PM, and check that the stored date reads 14:30:00.